Compose code in the app uses several differently named modifier types (Modifier2, Modifier3) and several companion holders (ModifierCompanion.companion, .INSTANCE, .EMPTY, .b, .defaultModifier) where Jetpack Compose has a single `androidx.compose.ui.Modifier` and its `Modifier.Companion`. This splits one concept into incompatible types. Values cannot pass cleanly between composables, and the code does not line up with the Compose library it calls. The adapter that routes two-argument composer calls to screens such as intercom, labels, snackbars and appearance settings should use the standard Compose modifier type throughout. Its dispatch behaviour and recomposition flags must stay exactly the same.

ComposeLambdaAdapter takes a composer and an Integer flags value, switches on a case index, casts the captured `first`, `second` and `third` objects to concrete types, and calls the matching composable with `Bits.withFlag(i | 1)`. Wherever a modifier is involved, it casts to `Modifier2`. That covers the modifier argument in cases 3, 6, 9, 12, 13, 14, 18 and 19. In the intercom icon branch it also builds a background from `ModifierCompanion.companion` and pads it with `intercomIconDimensions.padding`. The two intermediate values there are typed `Modifier2` as well.

The underlying problem is that the concept "a Compose modifier" exists under more than one name. The other files touched alongside this one show the same split. `ProgressUtils` and `ComposeProgress` use `Modifier3`, and the empty modifier is spelled `ModifierCompanion.INSTANCE`, `.EMPTY`, `.b` or `.defaultModifier` depending on the file. As callees such as `IntercomScreenKt.IntercomLayout`, `LabelsKt.Label`, `androidx.compose.material3.b.c`, `BackgroundModifiers.background` and `PaddingModifiers.padding` move to `androidx.compose.ui.Modifier`, the casts here have to move with them. Otherwise the adapter stops compiling, or it hands the callees a type they no longer accept.

I will import `androidx.compose.ui.Modifier` and retype every cast and local variable to it. In the background branch I will use `Modifier.Companion` as the empty starting modifier. I am not keeping a conversion layer or a wrapper that maps the old types onto the new one. Every modifier value here is passed straight through to a callee, so the only thing that changes is the declared type. A bridge would just keep the duplicated concept alive. Using `Modifier.Companion` directly also matches what the companion files are doing, so the empty modifier is spelled one way everywhere.

Edge cases are few because behaviour is untouched. The casts are runtime-checked conversions from the captured objects, as they were before. If a call site ever captured something that is not a `Modifier`, it would fail with a ClassCastException at dispatch, so I need to confirm that whoever constructs these adapters now captures the standard type. The flags handling stays as it is: most cases unbox `flagsArg` and discard the result, and case 18 passes `composerArg` on without unboxing at all. The colour choice in the intercom branch is unchanged. `FILLED_INVERTED` still selects `InvertedColors.colorInverted`, and every other state gets `ColorValues.colorDefault`.

Other files need the same treatment. `UiHelpers`, `ProgressUtils`, `SettingsRootContent` and `ComposeProgress` switch to `Modifier` and `Modifier.Companion` too. Some of them also replace node creation with `ComposeUiNode.Companion.getConstructor()`, the weight modifier with `LayoutWeightElement`, and the vertical alignment type with `Alignment.Vertical`. Several more files are still to follow. Once nothing references `Modifier2`, `Modifier3` or the various `ModifierCompanion` fields, those types can probably be deleted, but I still need to search the whole project before removing them. I also need to check that `BackgroundModifiers.background` and `PaddingModifiers.padding` now both accept and return the standard type.

The compiler is the main check here. Beyond that, a test should invoke the adapter for a couple of representative cases, such as 12 or 13 with a real `Modifier`, and assert that the callee receives the same instance with the flags value ORed with 1. A second test should render the intercom icon branch and confirm the background and padding chain still starts from `Modifier.Companion`, and that the icon colour still follows the `BackgroundState`.